The splash start-up routine is out of step with the helpers and types the rest of the app now uses. Remote config, the network check, the asset-to-cache copy, the start-up flag read and write, and the start-up ad flow's signature have all moved or changed, so this routine no longer lines up with them. I want it brought back in line, so the app builds and start-up works again, without changing what the splash does: the asset copy, the speech speed choice, the online-only rate-us counter, the start-up flag and the ad start-up on IO.

Today SplashScreenCoroutine copies a file from assets into the cache only when it is missing. It reads the stored speech speed mode and compares it with the localized fast, normal and slow strings through AppHelpers.objectsEqual; a value matching none of them leaves playbackSpeed alone. It reads the start-up flag with readStartupFlag and advances the rate-us counter only when GeneralUtils.isNetworkConnected is true. It then calls setStartupFlag on the view model and finally runs StartupAdFlow inside withContext(Dispatchers.IO) with named arguments, passing null for proExpiryAction.

The need comes from helpers being moved or renamed. RemoteConfig now lives in app.remote, and the other screens already import it from there. Kotlin code such as ConditionalFlagUpdater uses a top-level isNetworkConnected from app.util. The asset copy now sits on AppScreens. The start-up flag is read through isLoadingEnabled on PreferenceStore and written through setFlagF on ScanViewModel. The old imports, including FileUtils, GeneralUtils, AppHelpers, ImageToTextHolder, Navigator and kotlin.jvm.internal.Ref, therefore no longer fit and should be dropped.

I could keep thin wrappers under the old names, but that means two ways to reach the same helper. I would rather point this routine at the current ones. For the speed comparison I do not need a helper at all. Kotlin's == on strings is null-aware structural equality, which is what objectsEqual did, so the fast, normal, slow chain and its "no match leaves it unchanged" rule stay exactly as they are. The online gate around the rate-us counter keeps its shape; only the function it calls changes.

The StartupAdFlow call needs the most care. Its parameters are now typed as app.compose.MutableState2 and app.compose.MutableBooleanState, so I cast the four string states and the two boolean states to those types. I also follow the form ConditionalFlagUpdater already uses: pass the flow's result to withContext as the block, cast to a suspend CoroutineScope.() -> Any?. Named arguments no longer match the parameter names, so I pass arguments by position, and the order has to be exactly right. navController goes where adsController used to sit, and null goes into the slot the comment now calls the continuation slot.

To match, the routine's own signature changes. isLoading and showcaseTutorial become MutableState<String>, navController becomes State<Boolean>, imagePickerAction becomes o6.i0_2 and adsControllerRef becomes qf.w_2; the meaning of those last two types is unclear to me. Every caller of SplashScreenCoroutine still needs a look, to be sure it passes these types. The casts also need checking, because they are not verified at compile time. If the runtime objects are not MutableState2 or MutableBooleanState, start-up fails with a ClassCastException in the caller's context, before the switch to IO, rather than at build time.

A test should pin down the behaviour that must not move. The asset copy should run only when the file is absent. Each of the fast, normal and slow strings should map to its SpeechSpeed, and an unknown value should leave playbackSpeed unchanged. Offline launches should leave both the stored rate-us count and the timer untouched. The value from isLoadingEnabled should reach setFlagF. StartupAdFlow should run on IO with the arguments in the intended order and null in the continuation slot.